The offline credential screen, the one shown without a network connection, reads its data through calls like `b().b()`, `b().d()` and `e().b()`. It drives the bottom sheet and the Picasso placeholder through single-letter methods. Nobody can tell which field is which, and these calls no longer line up with the credential and company model that the other credential screens are moving to.

The screen should show the same name, plan, credential number, photo, validity, QR and megacuenta benefits as before. Each value should come from a clearly named field, consistent with the online credential screens, so the offline view stays correct and maintainable.

Right now `ContenedorCredencialSinRedActivity` picks the company and credential values off the model through opaque chains. `getMyEmpresa().b().b()` gives the company code. `getCredencialDigital().b()` followed by `d()`, `c()`, `g()`, `f()`, `a()` or `b()` gives the credential id, the formatted id, the plan, the dental plan, the pharmacy discount and a date. `e().b()` gives the photo URL. The bottom sheet is set up through `N`, `S` and `P`, and the Picasso request uses `g` for the placeholder. It is unclear what any of these mean without opening the classes. `ContenedorCredencialActivity`, `CredencialesRecyclerViewAdapter` and `VerCredencialFullActivity` are all moving to named accessors on a reshaped model, for example `getCredencial().getId()` and `getMegaCuenta().getId()`. That leaves this screen pointing at names that no longer describe anything.

My plan is to map each opaque call to its named counterpart on the same object, keeping the control flow intact. The company code becomes `getMyEmpresa().getMegaCuenta().getId()`, which matches what `ContenedorCredencialActivity` now does. The QR source and the `credencial` value inside the QR JSON both become `getCredencial().getId()`, again matching the online screen, so scanners see the same payload from either path. The plan, the formatted id, the dental plan and the pharmacy discount map to `getPlanUsuario`, `getIdFormateado`, `getPlanOdonto` and `getDescuentoFarmacia`. The photo comes from `getSelfie().getUrlPublicacion()`. For the bottom sheet, I use the public Material methods `addBottomSheetCallback`, `setState(STATE_EXPANDED)` and `setHideable(true)`, and Picasso gets `placeholder(R.drawable.no_selfie_icon)`.

I considered restructuring this activity to share code with `ContenedorCredencialActivity`, since the two duplicate the QR JSON and the 5063/9301 check. That is a bigger move and is not needed to get correct, readable calls, so I leave it for later.

There are a few things I need to check rather than assume. The date shown under `validityMember` is computed from `getFechaVigenciaDesde()`, while the adapter reads an expiry field. I should confirm which field the old `b().b()` really was, so the screen doesn't change meaning. The adapter and `VerCredencialFullActivity` load `getSecureUrlPublicacion`, while my mapping here gives `getUrlPublicacion`. That difference also deserves a look. The null check on `codigoEmpresa` stays, but nothing guards `getMegaCuenta()`, `getCredencial()` or `getSelfie()` returning null. This behaves the same as the current code, but the new model may populate these differently offline. `Math.round` on the discount keeps producing a whole number followed by `%`.

Beyond this file, the model classes need these getters, and the other credential screens are being updated in step. I should probably search for any remaining single-letter calls on `BottomSheetBehavior`, `RequestCreator` or the credential model elsewhere in the project. A partial migration would leave some screens reading stale fields.

A test should pin down several things:
- The generated QR JSON carries the credential id in `credencial`, along with name, token, document type, number and timestamp.
- The plan, the formatted credential number and the photo URL come from the expected fields.
- The validity text is formatted `MM/yy` from the chosen date field.
- The megacuenta block, meaning dental plan and rounded pharmacy discount, becomes visible only for codes 5063 or 9301 or when `tieneMarcaNegra()` holds.
- The bottom sheet starts expanded and hideable.